The range-clamping bounds in the config and module classes have misleading, inconsistent names. The lower bound is called initDefaults, which sounds like an initializer, and the upper bound has a different name in each class: getMaxValue, getMaxValue3 or getLevelLimit. Anyone overriding the range has to guess which methods matter. Give the lower and upper clamp bounds a clear, matching pair of names in every class.

Right now BaseRangeConfig.toRegisters clamps a value to initDefaults() below and getMaxValue() above. RangeConfig overrides both so the clamp follows the current mode's minLimit and maxLimit. ScalarModule and SelectorModule each have their own toRegisters that checks against initDefaults() plus getMaxValue3() or getLevelLimit(). None of these methods initializes anything; each one only returns a bound. So the names hide the real contract: "override these two to change the range." I'm renaming the pair to getMinLimit and getMaxLimit in every class, including the RangeConfig overrides, so the override relationship stays intact. In SelectorModule I'm also renaming the parallel arrays to minLimits and maxLimits, and fixing the Javadoc that names the old methods.

A pure rename, with no new interface or abstract methods, keeps the risk low. The ScalarModule and SelectorModule versions return int, not float, so I'm leaving their return types alone. Every caller of the old names still needs a search across the project, including UI views, because a missed call site breaks the build. Missing an @Override rename is no worse, because the @Override annotation on RangeConfig's methods fails the build instead of letting RangeConfig silently fall back to the base bounds of -11..11. A test should check that RangeConfig clamps to the mode limits, not to the base range, and that SelectorModule selection 3 clamps to 250..1768.